When a pubsub subscription task fails because the server reports that the node does not exist, the task gets requeued and retried every 30 seconds without end, and this blocks the queue. A missing node will not appear by retrying. Such tasks should be dropped, while other XMPP failures keep being retried.

Right now runSubTask catches any XMPPException, prints the stack trace, adds the task back to the end of subTasks and sleeps 30 seconds. That suits transient failures like a dropped connection. But an XMPPErrorException with the "item-not-found" condition means the node is missing on the server, and retrying it never succeeds. The task cycles through the queue forever, costing 30 s per pass and holding up the thread. Since the loop runs until the queue is empty, it never ends.

I keep the existing catch and narrow only the requeue. If the exception is an XMPPErrorException whose getXMPPError().getCondition() equals "item-not-found", I just log it and skip both the add and the sleep. Every other XMPPException behaves as before. The javadoc needs to mention the exception. I should probably check whether getCondition returns a plain string or an enum, since that decides how the comparison reads. A test should confirm that an item-not-found failure leaves the queue without the task, and that other errors still requeue it.